The VPN screen's activity no longer fits the rest of the app. It still calls the old view model type and its raw fields, uses helpers and LiveData, analytics and back-press calls whose names are unclear, and points at layout views and settings accessors that have since been renamed. The whole screen should work against the current view model, settings, binding and library APIs, so the code builds again and reads plainly. Behaviour must not change: the same state transitions, timer, saved server, analytics events, ad reload and result page as today.

Today the activity builds its view model lazily as `VpnViewModel` and then writes straight into fields such as `job`, `serverName`, `serverIp`, `state` and `onReset`. It observes LiveData through `d(...)` and sets values through `i(...)`. Coroutines start through `CoroutineBuilders.launch` with a trailing `null, 0, …, 3, null` argument pattern. Analytics go through `FirebaseAnalytics…a.c(null, event, bundle, false, true, null)`, and back press calls `x.b()`. What those short names mean is unclear, and none of them match the code around the activity now. The view model is the Kotlin `VPNViewModel`, with properties `pendingJob`, `serverName`, `serverIp`, `connectionState` and `onReset`. `TimerCoroutine` takes that view model. `AppSettings` exposes `getConnectedTime`, `setSelectedCountry` and `setSelectedSerName`.

Because the view model is Kotlin, Java must go through its generated accessors. So the activity calls `setPendingJob`, `setOnReset`, `getServerName`, `setServerIp` and `setConnectionState`, not the fields. LiveData gets its public `observe` and `setValue`, analytics use `logEvent(event, bundle)`, and back press calls `super.onBackPressed()`. Coroutines launch through `BuildersKt.launch` with an empty context and default start, and each lambda runs the step object against the continuation. I could keep thin shims under the old names so fewer call sites move. But that leaves two vocabularies for the same thing, and the other files have already moved.

The ordinal mapping in `updateConnectionState` must keep its exact shape. Connecting (1) and Stopping (3) launch jobs that go into `pendingJob`. `resetServerName` cancels `pendingJob`, so only those two transitions can be abandoned. The Connected (2) timer is launched without being stored, because it loops only while `connectionState` is Connected and ends on its own. Stopped (4) resets the elapsed text to "00:00:00", shows the chosen server name again and saves the country and server through `AppSettings`. The view model's state is set after that branch. The activity's own `connectionState` must stay assigned last, since every analytics check compares against the previous state.

The binding needs care. The elapsed-time observer (`ViewCallback` mode 1) writes into `timeText`, and `ServerObserver` fills `nameText` and `countryIcon`. So the status words "Connect", "Connecting...", "Disconnect" and "Disconnecting..." must go to `statusText`. The spinning view becomes `animatorIcon`, for both its click listener and its animation. Other call sites move with it. The base class hook becomes `initViews`. `AdShowHelper` is built without the trailing int, which looks like a default-argument mask, though its constructor still needs a look. The ad reload loop clears `requester.ad`. The contime duration reads `AppSettings.getConnectedTime()`.

On edge cases: the result page still opens only when `resultOpened` is false and the screen is in the foreground. The B-plan reload still runs at most once, because `bPlanEnabled` is cleared first. The link event is still logged only from Idle or Stopped, while the launcher runs every time. The contime seconds are still truncated by integer division, so 95,400 ms gives 95.

A test should pin down several things. Connecting and Stopping set a pending job and Connected does not. Stopped writes "00:00:00" and saves the server and country. Each state puts the right text into `statusText` and leaves `timeText` to the timer. `prap_v_succ_link` fires only on a Connecting-to-Connected step. `prap_v_contime` fires only after Stopping, and `prap_v_fail_clcik` fires on Stopped otherwise. Back press does nothing while Connecting or Stopping.